The item class for the charging-settings response is named CjargomgSettingItem, which is a garbled spelling of "Charging". It is hard to find and easy to mistype. Give it a readable name and keep the settings screen working unchanged.

In ChargingPileSettingActivity, the Ok callback for the settings request checks JSONUtil.getRet. It then deserializes JSONUtil.getBody(result) with Gson into CjargomgSettingItem and, if the result is non-null, puts it into a Bundle under "item". ChargingPileIngActivity reads that extra back and casts it to the same class. The name is unclear, so I'm renaming the class to ChargingSettingItem. It still extends BaseItem and keeps its rid field. In this file that means changing the import and the local variable's type and class literal. Nothing else changes: the extra key and the Gson mapping stay the same.

Because the object crosses activities as a Serializable, the sender and receiver must both use the new class. So ChargingPileIngActivity's field, import and cast change along with this file. Any other references to the old name probably exist and still need a search. A useful test sends the settings object through the "item" extra and checks that it casts back with rid intact.